After a city (metropolis) search, buying a ticket breaks: the params kept for the results and purchase screens carry no client host, unlike the params the engine actually searched and signed. Also, a search can be saved using the previous search's metropolis status. Stored params should match the current search and always carry the client's host.

generateSearchParamsWithMetropolyAreaIatas builds a fresh SearchParams from the builder. It builds new segments that take the repository's city endpoints and keep only the old dates, copies passengers, trip class and source, and takes currency from preferences, but it never sets host. The params the engine searches get the client host when the engine signs them. So the widened params we store for buying have no host, and the buying flow, which probably reads host from the stored params, ends up with nothing. I set host on the built object to CoreDefined.INSTANCE.getHost(application), taken from CyvatixDependencies. That is the same client host the engine signs with. I don't copy it from the input, because the input may not carry it yet. I also update the method's doc comment.

In SearchManager, isMetropolis is assigned after prepareSearchParams, so saveSearchParams inside it sees the previous search's value. A city search followed by an airport search would then store widened params for the airport search. I compute isMetropolis from the incoming segments before preparing. A test should run a city search and then an airport search, and check that the stored params are the same object as the SDK's last-search params.